The About screen names its local form `_settingsForm`. That name is misleading, because the form holds the about text, the update notice, a link and the statistics entry. It has nothing to do with settings. Across the UI screens, local names are also vague or leftover, such as `si`, `db`, `r`, `fontEl` and `paramInt1`. Please give them names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In the AboutScreen constructor, a Form2 named `_settingsForm` receives a TextItem built from the StringBuffer, then separators, the translated "Check Update" line, the site link item and the statistics TextItem. It is then added to the panel. The leading underscore and the word "settings" suggest a field on a settings screen, but this is a local on the about screen. SystemInfoScreen builds the same single-Form2-into-panel shape under the name `si`. I'll name both `form`. That is short, it matches what the variable is, and it keeps the two screens consistent. I considered a more specific name like `aboutForm`, but a constructor this small gains nothing from it.

This is a pure rename. Every use of the local changes: each `addItem` call and the final `this.addItem`. The item arguments, their order, the Separator parameters and the `setCommand` call all stay as they are. No field or public member is touched, so nothing outside the constructor depends on the name. The matching renames in MainScreen, SystemInfoScreen and NumberSlider follow the same rule of local and parameter names, except for MainScreen's private field `tick`. There is no behaviour to test. A compile plus a quick look at the About screen, checking that the items still appear in the same order, is enough.